The schedule item's vertical alignment is wrapped in a modifier class whose name, ComposerSlotHolder, suggests it stores composer slots rather than carrying an alignment. That makes the call site in ComposeUtils misleading. The wanted outcome is a clearly named modifier, so the item's layout stays the same and the code reads honestly.

Right now ComposeUtils builds the modifier for ScheduleItemCompose by taking modifier2, chaining on a ComposerSlotHolder built from ComposeKeys.itemAlignment (an androidx.compose.ui.Alignment.Vertical), and then padding it with 16.0f on the start edge. The object's job is to carry a vertical alignment into the layout, but the name reads like composer bookkeeping. Anyone reading the call would misjudge what it does. The fix is to use a class whose name says what it does, VerticalAlignModifier, and construct it with the same itemAlignment argument.

I am keeping the rest of the call as it is: the padding values, j, j2, the (i2 << 3) & 8064 flags and the trailing 0. That way only the naming changes. I still need to check that VerticalAlignModifier exists with a matching constructor and that the old name has no other users. The related cleanup elsewhere, which swaps TypographyTokens for TextStyleDefaults, follows the same idea. A test, or a layout comparison, should confirm the schedule item keeps the same vertical placement and the same 16 dp start padding.